The alarm planners are typed against an opaque date-time class, org.a.a.b_2, and call it through single-letter methods such as b(...), c(...) and a type named l. Nobody can read what time.b(Settings.getCycleLength()) does without looking it up, and the tests have to wrap java.time values to build inputs. The forward planner, and its siblings, should use Joda-Time's DateTime with readable operations. Planning results must not change: the cycle stepping, the time shift, normalization and the minimum-sleep check should all behave as they do today.

ForwardPlanner stores its start and current times as org.a.a.b_2. advance() steps one cycle with time.b(Settings.getCycleLength()). addAlarm() applies the shift with current.b(Settings.getTimeShift()) and then passes the result to TimeUtils.normalize. The name b gives no clue that it adds minutes. The Planner interface, DelegatingPlanner and BackwardPlanner all carry the same type in their signatures, so I have to switch them together or the overrides will not compile. BackwardPlanner also uses c for subtraction, a boolean b for "is after", and l(...).d() for an interval's length in milliseconds.

I'm using org.joda.time.DateTime instead of java.time. The tests already call plusMinutes and withSecond-style helpers, and DateTime and Interval cover each existing call directly. In ForwardPlanner, b becomes plusMinutes. The shift still goes on before normalize, and the summary still uses the unshifted current. In BackwardPlanner, c becomes minusMinutes, the boolean b becomes isAfter, and l(...).d() becomes Interval.toDurationMillis(). Its truncating division to whole minutes and its inclusive >= comparison stay as they are. TimeUtils.normalize and Alarm2's end-time accessors probably need the same type change, and I still need to check them.

The tests should construct DateTime values directly. One should pin that forward alarms are (i+1) cycles plus the shift, with seconds and milliseconds zeroed, starting from an input that has seconds and milliseconds. Another should check the backward titles and summaries, and that each end time equals the wake-up time. A third should cover the boundary cases: a step that leaves exactly the minimum is accepted, and one a millisecond short is rejected.